The load strategies for location requests always use their own built-in GPS interval and distance. A caller's loader config cannot override them. The strategies also don't report which location mode they run in. Callers who pass "gpsMinTime" (ms) and "gpsMinDistance" (m) in the loader config want those values to take effect. A value that is not a number should be ignored, not crash the request. Every strategy should report its location mode, with high accuracy as the default.

Today BaseLocationStrategy holds gpsTimeGap and gpsDistanceGap as protected fields. Each concrete strategy sets them itself, and there is no path from a LoadConfig into them. So a business that builds a loader with its own GPS timing gets the strategy's defaults anyway. The LocationStrategy interface probably needs a getLocationMode accessor. I'd rather answer it once in the base class from a protected locationMode field initialised to LocationMode.Hight_Accuracy than make every subclass implement it. Subclasses that need another mode can assign the field. I'll also put applyConfig on the base class, so a single method covers every strategy instead of each constructor parsing the config. The loader factory, or wherever strategies are built with a config, probably has to call it after construction, and that still needs a look.

Edge cases: a null config returns without change. A key that is absent leaves the strategy's own value alone. Parsing uses Long.parseLong for the time and Float.parseFloat for the distance, and a NumberFormatException is logged through LogUtils. Because both parses sit in one try block, a bad gpsMinTime also skips gpsMinDistance. That is acceptable, but worth knowing. Tests should check three things. Valid values replace the gaps. A null config or missing keys keep the defaults. A non-numeric value neither throws nor changes the time gap. getLocationMode should default to high accuracy.